The errand screens are hard to read because many local variables, fields and one helper method have throwaway or misleading names. Examples are numbered suffixes, an `m` prefix on plain locals, and generic lambda parameters like `aBoolean` where the value means "permission granted". One comment near the distance display also names a conversion routine that the code does not call. I want these names and comments to say what the values are, with no change in behaviour. New contributors currently have to trace each variable to learn its meaning, and the stale comment sends them to the wrong place.

In the buy fragment, the block that picks the default buy address mode fetches a `LinearLayout.LayoutParams` in each branch under the name `layoutCreateParams2`. It sets a 10dp left margin and writes it back to `designatedBuyTypeText` or `nearbyBuyTypeText`. The two RxPermissions subscribers, one for storage and camera and one for `ACCESS_FINE_LOCATION`, take their result as `aBoolean`. The location callback stores coordinates in locals called `mLatitude`, `mLongitude` and `mLatLng`. The `m` prefix normally marks a field, so a reader could think this code touches fragment state when it only builds a `LatLng` for `CommonLibApp.getInstance().setLatLng`. The fee display comment says the distance is converted with `toKilometers`, but the line below calls `PriceFormatter.formatDistance`. The comment is wrong and the code is right.

The fix is renaming and nothing else. `layoutCreateParams2` becomes `layoutParams`, since each branch holds only one and the "2" means nothing. `aBoolean` becomes `granted`, which matches the existing log text "RxPermissions granted". The coordinate locals lose their prefix and become `latitude`, `longitude` and `latLng`. The comment is corrected to name `formatDistance`. The format string `%1$.2fKm`, the 10dp margin, the order of `switchBuyAddressMode` calls and the permission lists stay as they are.

The same problem appears in sibling fragments, so I am cleaning them in one pass. The root fragment has fields `mToolbar` and `progressDialog2`, which become `toolbar` and `loadingDialog`. Every use inside `showLoading`, `hideLoading` and `initView` has to follow. The send fragment has a private `initData2` that creates `requestBody` and resets the fee-rule flags. I am renaming it `initDefaults`, updating its caller after the `errandSetting` lookup, and fixing the two comments that mention it: the remark watcher note and the `onReceiveErrandSetting` doc. Its `mString` becomes `agreementText`, used for both span offsets, and `intent1` becomes `detailIntent`. Because the method is private, callers can only be in that file, but I still need to grep for the old name in comments elsewhere. Other files in the module probably have the same patterns, and I will check them with the same rule.

I am not extracting a helper for the repeated margin code or moving the permission callbacks to lambdas, even though the duplicated margin blocks invite it. Either would change structure, and I want this to be provably behaviour-neutral so a reviewer can check it by reading.

The risk in a rename is shadowing or collision. In the anonymous `Consumer` classes, `granted` must not hide an outer field that the body needs, and the same applies to `latLng`, `latitude` and `longitude` in the location listener. The fragments may have fields with those names, so that still needs a look. If a field `latLng` exists and the listener used it, the new local would quietly shadow it. For the root fragment fields, I need to confirm that no subclass or reflection-based code reads `mToolbar` or `progressDialog2` by name.

No behaviour should change, so no new tests are needed. A compile of the module catches any use I miss. A quick manual pass is still worth doing: granting and denying location and camera permissions, checking that the distance still shows two decimals with "Km", and checking that the loading dialog on the root screen still shows and hides.